Several local variables in the Mediateca fragment have unclear or misleading names. The split result in the sub-category menu loop is called `ot`, and the broadcast receiver keeps the "position" extra in a variable named `element`. Readers have to guess what these hold. Give them descriptive names without changing any behaviour.

In the sub-category popup loop, each entry of `sons` is split on "_" into `ot`, and `ot[1]` becomes the menu item title. The name says nothing. Calling it `arr` at least marks it as the array from the split, and the loop body is short enough that this reads fine. In the receiver's onReceive, the int read from the "position" extra with a default of -1 is called `element`. That invites confusion with the media object that `high_medias.get(...)` returns. Naming it `position` matches both the extra key and its role as an index. The guard that returns early when `high_medias` is null, or the index is below 0 or at least `high_medias.size()`, stays exactly as it is, so a missing extra still gets rejected.

This is a pure rename inside local scope, so nothing outside the methods changes. The log message keeps its text and still prints the same value. Companion files get similar renames. There is no behaviour to test beyond confirming the build compiles and that receiving a broadcast still opens the right detail.